Several local variables and callback parameters in MiSdkPlugin have one-letter or cryptic names: the scheduled handle in the polling start, the query string and signature built in the report task, and the parameters of the ResultCallback interface. Readers have to trace each use to learn what it holds, which slows review of the reporting and polling paths. The names should describe their contents, and behaviour must stay exactly the same.

When polling starts, the code creates an ActivityWatcher, schedules it on timerExecutor with a fixed delay, and hands the returned ScheduledFuture, now called tf, to setFuture. In the report task, a params map is built with appKey, uid and sessionId. QuerySigner.buildQuery turns it into q, and QuerySigner.sign with signKey turns it into s. The two are joined with a decoded separator and posted to reportUrl through httpPost. The ResultCallback interface declares onSuccess(String s) and onError(int i, String s). None of these names say what the value holds. I'll rename tf to future, q to query, s to signature, and the interface parameters to data, code and message. I'm keeping the encoded string calls and their numeric arguments untouched and not trying to read them, because the goal is clarity of identifiers only.

Local renames can't leak outside their method. Parameter names on an interface method are not part of its signature, so implementers of ResultCallback keep compiling and callers are unaffected. The one risk is shadowing: the report task runs inside an inner class and reaches outer fields through MiSdkPlugin.this. I should confirm that no field or local named query, signature or future already exists in those scopes, and that the new names don't clash with one. No test should change. The existing behaviour of the posted body and the polling schedule should stay exactly as it is, and a build is enough to confirm it.